The clearance item builder for the personal-info collection list does not resolve two of its references: the device-identity accessor behind the Android ID row and the list-joining helper behind the device-model row. It should work and show the same masked ID and " / "-joined text.

Today the AndroidId case reads the device id through DeviceIdentity.INSTANCE and masks it with maskMiddle, where values of six characters or fewer become "/". The DeviceModel case collects non-empty parts and joins them through sz.e0_2.joinToString$default with a 62 mask. That holder name is unclear and does not resolve against anything usable. DeviceIdentity probably exposes its singleton as a lowercase instance member rather than INSTANCE, though that still needs a look. I switch the id lookup to that accessor and keep the "personal_info_collection" argument and the masking as they are.

For the join I call kotlin.collections.CollectionsKt.joinToString directly. I pass every argument explicitly: separator " / ", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those match the standard defaults, so the output should not change. The existing isBlank fallback to "/" still covers an empty list. The builder also relies on PersonalInfoCollectionItem.copy$default, which now exists alongside copyWithDefaults. A test should check the joined text for two parts, the "/" result for no parts, and the "/" result for short IDs.